The test Javadoc comments in LoggingJobTest open with internal milestone tags such as "M27:", "M19:" and "M20:". These codes mean nothing to readers of the tests. The comments should simply describe the behaviour under test in plain words, so the documentation stays clear and doesn't depend on an outside planning scheme.

Each documented test in LoggingJobTest starts its comment with a milestone code. The #math column test has M27, the 0.2 s CSV logging test with SingleOnCommand mode has M19, and the Current values statistics test has M20. The rest of each sentence already says what is checked, so the prefix adds nothing a reader can use. It probably points at a tracking list that isn't part of the code, so it goes stale the moment that list changes. I'll drop the prefix and capitalise the first word of what remains. I won't rewrite or expand the descriptions, because they are already accurate.

This is only a change to comments. No test logic, assertion or behaviour changes, so no new test is needed. The same kind of prefixes probably show up in other test classes too, so I still need to check those and clean them the same way.